The top bar on the print layout selection screen, like those on the other print settings and printer selection screens, still paints its own container colour instead of letting the screen background show through. All these print screens should have transparent top bars so they look consistent.

In LayoutSelectionContent the top bar passes its navigation and action slots but no colors argument, so it falls back to the design system's default container colour. That probably reads as a solid band over the screen background, out of step with the other print screens. The same gap exists in PrintSettingsContent and PrinterSelectionContent, so I'm fixing them all together. Elsewhere the top bar's colour override is already done through HaloTopBarDefaults.colors, with the parameter now named container instead of containerColor. The print queue TopBar needs that rename too.

I'll pass HaloTopBarDefaults.colors(container = HaloTheme.colors.transparent) and import the transparent colour extension and HaloTopBarDefaults. I'm not wrapping the bar in a modifier background, and not hardcoding Color.Transparent, so the design system still owns the tokens. Content and icon colours stay at their defaults. Still worth a look: whether anything scrolls under the bar, since a transparent container would let it show through. A screenshot test should confirm that the bar's area matches the scaffold background.